Copying from a table copies the wrong rows. Every copy uses the rows captured when the most recently built copy handler was created, not what the user has selected now. This happens even when several tables are on screen. The fix should make copying always put the table's current selection on the clipboard.

SgTableCopy keeps selRows and numrows as static fields, so every instance shares one selection. The comment on these fields says they hold the rows captured by the most recently built instance. actionPerformed just calls toClipboard(jTable1) and never reads the table's selection when the copy fires. The result is stale rows, or rows that belong to a different table's handler.

The smallest fix is to capture the selection at the moment the copy runs. Inside actionPerformed, before toClipboard, I call setSelRows(jTable1.getSelectedRows()) and setNumRows(selRows.length). Turning the fields into instance fields would also work, but other code probably uses the static accessors, and that still needs a look. So I keep them static and update the comment to match. An empty selection gives a zero-length array, so toClipboard should be checked for how it handles zero rows. A test should build two tables, change the selection on one, trigger copy, and assert that the clipboard holds the selected rows of that table.